Deleting a document entry from the list sometimes removes the wrong row or crashes the app. If the list changes while a delete request is still pending, for example because the user deletes two rows quickly, the row removed locally and the amount subtracted from the total can belong to a different entry. A malformed server reply crashes the app instead of telling the user something went wrong. Each delete also builds a new network queue. Deletes should always act on the row the user chose, a bad response should show a connection error message, and repeated deletes should not pile up new queues.

Right now `delete(int poseshen)` keeps the adapter position and uses it at two later points. The first is `getParams`, which reads `ids.get(poseshen)` and `imags.get(poseshen)`, and Volley probably calls it only when the request is actually sent. The second is the success callback, which reads `prices.get(poseshen)` to adjust `blokhazineadmin.tptalhazine`, removes index `poseshen` from all eight parallel lists, and notifies the RecyclerView at that index. Between the tap and either of those moments, another delete can finish and shift every later row down by one. The stale index then points at a neighbouring row, or past the end of the list. The result is a wrong id sent to the server, the wrong row removed on screen, a wrong running total, or an IndexOutOfBoundsException.

My fix is to record the row's identity when the user acts. I take `rowId` and `rowImag` from the lists at the start of `delete` and use those captured values in `getParams`, so the server always gets the row that was tapped. In the success branch I look the row up again with `ids.indexOf(rowId)` and do the price subtraction, the removals and the notifications against that fresh index. If the id is no longer in the list, I return without doing anything. That avoids touching a row that isn't there anymore. I considered disabling the delete button or serialising deletes, but that would mean UI changes outside this method. Using the id as the key is smaller and matches what the server already uses to identify the row. I assume ids are unique per row. If duplicates could exist, `indexOf` would pick the first match, which still needs a look on the server side.

The early return comes before the success toast and before the count and total updates, so a row that has already vanished leaves the UI untouched. The count text still uses `ids.size() - 1` before removal, and that stays consistent with removing exactly one row. The empty-state check on `noitems` is unchanged.

The `JSONException` handler currently rethrows it as a RuntimeException, which kills the app whenever the server returns non-JSON, such as an HTML error page. I'll replace that with the same kind of toast used elsewhere through `ok.tost`, with a connection-error message. The progress dialog is probably already dismissed before parsing, but I should confirm that the rest of the listener still runs on this path.

Calling `Volley.newRequestQueue(context)` on every delete creates a new queue with its own worker threads each time, and it holds on to the Activity context. I'll keep a single static `requestQueue` that is created lazily from `context.getApplicationContext()`. Using the application context means the static reference doesn't keep an Activity alive. Nothing else in the file needs to change. Other adapters probably have the same pattern and could be looked at separately.

A test should delete two rows in quick succession and let the responses arrive in either order. It should then assert that the server received each row's own id and image, that the right rows were removed, and that `tptalhazine` dropped by exactly those two prices. A second test should feed the listener non-JSON text and check that the app shows the toast and does not crash. A third should deliver a success response for an id that is no longer in `ids` and check that nothing changes.